Stopping a charge timer cancels only its scheduled task: the background timer thread each instance owns stays alive for the object's lifetime, even while idle. Stopping should fully release that thread, and starting again afterwards should still tick every second.

Right now `ChargeTimer` builds one `Timer` as a field when it is constructed and never cancels it. `start` schedules a fresh `TimerTask` at a fixed rate of 1000 ms, and `stop` only calls `task?.cancel()`. That halts the callbacks, but the `Timer`'s worker thread keeps living. So every instance holds a thread from construction onward, whether or not it was ever started, and nothing ever ends it.

My fix is to make `timer` nullable and create a new `Timer` inside `start`, scheduling the task on it there. `stop` then calls `timer?.cancel()`, which drops the scheduled task and ends the thread. I can't just cancel the existing field in `stop` and keep it, because a cancelled `Timer` rejects any new scheduling. A restart would then throw, so each start needs its own instance. The `running` guard stays as it is, so `stop` on an idle timer does nothing to the timer, and `elapsed` is still reset either way. A test should check that start, stop, start works, that callbacks stop after `stop`, and that repeated start/stop cycles leave no extra timer threads behind.